FmFragment refers to its layouts, views, icons, strings and dialog style by literal numbers instead of by resource names. These numbers come from the resource build. When a resource is added or removed they can shift, and the fragment would then inflate the wrong layout, look up the wrong views, or show the wrong text or icon, often with no compile error. The player screen should refer to every resource by name so it keeps working as resources change and the code is readable. MeFragment, ActionSheetFragment and DemoPlayFragment have the same literal-number problem and need the same treatment.

Today the player fragment passes bare integers almost everywhere it touches a resource. It picks between 2131558608 and 2131558607 when inflating, depending on RestrictManager.isNewStyle(). It looks up some two dozen views by numbers like 2131362472. It sets play/pause and favourite icons, toast strings, the title text in updateTitle, and the style and button texts of the off-Wi-Fi download dialog the same way. The code runs only as long as each number still matches the resource it was meant to reach. Nothing in the source says what any of them means, and the compiler cannot catch a mismatch.

That is the core problem. The generated IDs are assigned by the resource build, so adding, renaming or removing a resource can shift them. A shifted view ID usually gives null from findViewById and then a crash, for example at trialProgressBar.setEnabled or fmProgressBar.setOnSeekBarChangeListener. Worse, it can quietly return a different view of a compatible type. A shifted string or drawable ID just shows the wrong thing. The right fix is to use the symbolic R constants and import cn.seltador.ease.R. Then the build checks every name and keeps the numbers in sync.

The hard part is the mapping itself. Each literal has to be matched to its real name using the current generated R or the resource table, not guessed from context. Some pairs need particular care because they look alike. The two layouts become fragment_fm_new and fragment_fm, matching the isNewStyle branch. The play/pause icons become ic_fm_play_new and ic_fm_pause_new versus ic_fm_play and ic_fm_pause. The favourite pair is ic_fm_favored when favorite is true and ic_fm_favor otherwise. The download toast uses download_success when the result succeeds and download_failed otherwise. In the dialog, the negative button is download_cancel and the positive is download_confirm, which triggers viewModel.playCurrent(). updateTitle uses fm_title_reader both for the default and for readers, and fm_title_player for players. If any pair were swapped, it would compile fine and still be wrong, so I check each one against the resource.

Behaviour should not change. The new-style views fm_more and fm_previous stay wrapped in Optional.ofNullable, because they may be missing from a layout. I keep the discarded controlPanel.findViewById call as it is and only give it its name, fm_control_play. The null check on cpbPlay stays in place. Any name that does not exist in the layouts, mipmaps, strings or styles will fail the build. That is the point, and it means the XML must really declare each ID I use, in both fm layouts where both branches need it.

The same literals appear in other places. These include the shared confirm dialog style and the download strings in ActionSheetFragment, the upgrade dialog style, the OK string, the layout and placeholder in MeFragment, and the layout, icons, dialog style and colour in DemoPlayFragment. I replace them there too, so a shared resource never ends up half named and half numeric.

For tests, a compile is the first gate. After that, I would inflate FmFragment with isNewStyle both true and false and assert that every required view is non-null. I would toggle the favourite flag and check which drawable is shown, and drive a download result both ways to check the toast text. updateTitle should show the reader string for a reader, for no master, and for the default, and the player string for a player. The off-Wi-Fi dialog should show its message and both buttons, with confirm leading to playCurrent.